The careers activity base class no longer lines up with the career discovery contract and the analytics helper it calls. Callers of the discovery interface can now request a fragment without any arguments, but the activity's overrides for showing a fragment (including the one reached from Kai) still insist on a non-null Bundle. Every analytics call in the class also still passes the activity itself as a leading argument, which the current helper does not take. The module should build again, with the existing navigation and every analytics event name and parameter staying exactly as they are.

Today `ICareerActivity` overrides `showFragment` and `showFragmentFromKai` from `ICareerDiscovery`, both typed to take a non-null `Bundle`, and both simply forward to `navigate(fragment, args)`. The rest of the class is a set of callbacks for saving, unsaving, state selection, card views, pathway views and the discovery page view. Each one calls `fireAnalytics(this, eventName, params)`, building a `hashMapOf` of source and career details along the way.

There are two mismatches. First, the discovery contract now allows a null argument bundle. An override can't narrow a parameter from `Bundle?` to `Bundle`, so these two methods no longer count as overrides. Second, `fireAnalytics` is now called with just the event name and the parameter map. Probably the context is resolved inside the helper, or it's a member reachable from `BaseMultiNavActivity`, so the leading `this` is a wrong argument. I still need to confirm which form it takes before editing, so the calls bind to the intended function.

For the bundle, I'll widen both overrides to `Bundle?` and keep passing the value straight to `navigate`. I won't substitute an empty `Bundle` or skip navigation on null, because either would be a behaviour change the task doesn't ask for. I do need to check that `navigate` in `BaseMultiNavActivity` accepts a nullable bundle. If it doesn't, that's the place to handle null, not here. For analytics, I'll just drop the leading `this` from every call, including the multi-line one in `onCareerDiscoveryDisplayed`. I'll leave the event strings ("career_save", "career_unsave", "career_state_selection", "career_card_view", "recommended_careers_view", "career_pathways_view", "discover_careers_page_view") and the map contents untouched. I'm not wrapping the old call in a local shim, because that would keep two analytics entry points alive.

The edge cases in the existing logic have to survive. A null career still reports "career_save", because `career?.isSavedItem == true` treats null as unsaved. Missing names still go out as empty strings through the `?: ""` fallbacks. An empty source on the discovery page still falls back to "discover_careers_card" via `ifEmpty`. In `CareersAdapter` the saved state is now read with a method call, `isSavedItem()`, while this class still uses property syntax on `relatedCareer` and `career`. I need to check how `ICareer` declares it now, so that the property access here still compiles or is switched the same way.

Tests should pin down that `showFragment` and `showFragmentFromKai` pass a null bundle through to `navigate` without crashing. They should also cover that the save callbacks send "career_unsave" only when the item is already saved, and "career_save" for unsaved or null careers. The recommended versus pathway branches should pick the right event name and source. Finally, an empty source on the discovery page should produce "discover_careers_card", with an unchanged parameter map.